The checking-detail and order DAOs are full of explicit DynamicObject casts on values taken from the existing-data lookup maps: user, traveler, trip request, daily application, vehicle and meal bills. These casts are redundant. They make the lookups noisy and hide the typed map access, so a real type mismatch would fail at runtime rather than compile time. The casts should go in this class and its companions, keeping behaviour exactly the same: the same matching priority, the same null handling, the same fields set.

In the vehicle checking detail handling, every lookup through existData wraps its result in a cast to DynamicObject. That covers getUserMapping and getTravelerMapping for sourcebookedid and passeger, and getReqbillMapping, getDailyApplybillMapping and getDailyVehicleBillMapping for the OA bill number. The same pattern appears in the abstract checking-detail and order DAOs. The mapping getters there are probably typed to hold DynamicObject values, which is why the cast adds nothing. I should confirm that each getter's declared value type really is DynamicObject before dropping it. If any still returns a raw Map, compilation will catch it.

I am only removing the casts. I am not touching the control flow. The traveler mapping still wins over the user mapping for the passenger. A matched trip request still returns before the daily application and vehicle bills are considered. The null checks stay where they are. I considered adding helper methods on existData that fetch each kind of object, but that would spread a bigger API change across several DAOs for no gain. Plain typed gets read fine. I will do the same cleanup in the sibling DAOs, including the redundant DynamicProperty cast on getProperty and the tripentry element cast. Removing the casts in those places also depends on what those calls return, which I still need to check.

No behaviour changes, so a test should pin down the existing outcomes. Given user and traveler mappings, passeger should resolve from the traveler mapping first and fall back to the user mapping. Given an OA bill number present in several mappings, the trip request should take priority. A missing key should leave the field unset.